Views in the stock module look up their layouts, view IDs, strings, drawables and styleables through a wrapper class, StockModuleResources. It splits resources into parallel groups such as IdRes and IdRes2, and Layout and Layout2. This extra layer hides where a resource really lives and makes code harder to read. It also makes the code depend on a class that has to be kept in sync with the real resources. The goal is for the fund-position view and its sibling F10 and finance views to refer to the module's resources directly, with no change in behaviour.

Today F10FundPositionView reaches every resource through StockModuleResources. The view bindings for the title, time, arrow, the four position headers and the content container use StockModuleResources.IdRes2. The inflate in init uses StockModuleResources.Layout2.f10_fund_position_view. addRow inflates f10_fund_position_view_item and finds its four text cells the same way. showFilterPopup builds the popup from menu_finance_indicator_list and item_finance_indicator, also through Layout2 and IdRes2, and reads finance_filter_container, iv_up, iv_down, tv_finance_indicator and line from the same class. All of these are plain Android resources owned by the stock module, so the wrapper adds naming and nothing else.

The cost of the wrapper shows when the siblings are read side by side. SwitchTitleView uses IdRes, Layout, styleable and DrawableRes. FinanceBusinessView and F10CNFinanceValuationHeaderView use the "2" groups. A reader cannot tell from the call site whether IdRes2.tv_title and IdRes.tv_title mean the same thing, or why there are two groups at all. Going straight to com.sollenex.android.stockmodule.R gives one uniform lookup, R.id, R.layout, R.string, R.drawable and R.styleable, and removes the dependency on StockModuleResources for these files.

There are other options. I could merge the two groups inside StockModuleResources, or add type aliases to it, but either would keep the indirection that is causing the confusion. The mapping is name for name, so every reference turns into R.<type>.<same name>. That is a mechanical swap that keeps the resource names and, assuming the wrapper fields point at those same R entries, the same values. I will change the import and every usage in the file, and leave the rest of the file's logic alone. That includes the tag-based index in the popup, the hiding of the divider on the last row, ChartUtils.formatDate and selectedIndex.

The main edge case is whether each name actually exists in R under the expected type. Names such as tv_title, iv_up or line are generic and could be defined in more than one place, but R.id merges them into a single namespace, so a shared name is not a problem. A missing one would fail at compile time rather than at runtime, which helps. The other thing to confirm is that every StockModuleResources field used here is a plain alias of the matching R constant and not some remapped value. Before relying on that, I should look at how StockModuleResources defines its fields.

The same swap has to happen in the other views that still import StockModuleResources. Those include the valuation header, including its string lookups for the tips text and dialog title, SwitchTitleView with its styleable and drawable lookups, FinanceBusinessView and probably more across the module. Once nothing references StockModuleResources any more, it can probably be deleted, but that is a later step.

For testing, the useful checks are that the module compiles and that each view still inflates and binds. For this view that means constructing F10FundPositionView, checking that the empty view shows, binding sample data so that rows are added with text in all four cells, and opening the filter popup with a few times. The test should confirm that the last item hides its line, that the selected index is checked, and that tapping a row reports the right time. A screenshot or instrumentation test that compares against the current rendering would show that the swap changed nothing visible.